When the account settings screen is recreated, for example after a rotation, it keeps its restored page but skips the setup that follows. With notifications enabled, the "view account" automation labels are then missing, so automated tests lose track of the screen. The screen should be fully set up on every creation and still show exactly one settings page. The tablet dialog has the same problem.

In onCreate, once fragmentID1 is found, a non-null savedInstanceState triggers an early return. That is meant to stop a second AccountSettingsFragment from being added next to the restored one. As the existing comment admits, the return also skips the AutomationUtil.setAutomationLabels call and anything else after the block. I'll fold the restore check into the if condition, so only the fragment add is skipped and the rest of onCreate always runs. The transaction is written with the unclear calls a().a().b(). I'll use the support FragmentManager's beginTransaction().add(...).commit(), which makes the intent readable. AccountSettingsRootFragment returns v early in the same way, so I'll apply the same condition there.

The dialog's OK button should only dismiss the dialog. I'll give it a listener that does just that. I still need to check what ResultDialogButtonListener did beyond dismissing, so no behaviour is lost.

A test should recreate the activity with notifications enabled. It should check that the labels are set and that fragmentID1 holds exactly one AccountSettingsFragment. It should check the same for the tablet dialog.